The HTTP callback overrides across the app use single-letter names like a, d and e, so nobody can tell which hook is upload progress, finish or start. They need meaningful lifecycle names, so callbacks such as the group-send one can be read and maintained. Behaviour must not change.

GroupSendCallback overrides three hooks on its base. One, taking a Progress, only logs it. A parameterless one calls super and then forwards onFinish to the optional presenter callback. One, taking the d_2 request, logs the group-send message. Their names, a, d and e, say nothing, and ResultCallback, DownloadCallback, TypedCallback users and others use single letters too. The callback base classes have to carry readable names: uploadProgress, onFinish, onStart, plus onError, onSuccess, onCacheSuccess and downloadProgress. Every subclass in Java and Kotlin then has to move over in the same step, or the overrides stop compiling because they no longer match anything. I rename instead of adding wrapper methods that delegate to the letters, because two names for one hook would only add confusion.

The bodies stay as they are. Super calls are kept, progress is still only logged, and onFinish still runs on both success and failure. The odd d_2 parameter type stays as it is. The remaining files still need checking for stray letter overrides. A test should check that onFinish reaches the presenter callback once per request, whether it succeeds or fails.